A channel's running average drifts from the true mean of its samples. It is recalculated from a value already rounded to an integer at every step, so rounding error builds up over many samples. The average should track the real mean closely and still be reported as an integer.

Right now `Channel` computes the incremental mean as avg += (value - avg) / n. The `avg` it feeds back in is `avgValue`, an int, and each step stores `Math.round(...)` of the result back into it. The `* 10f / 10f` does nothing: it multiplies by ten and divides by ten before rounding. Each step therefore throws away the fractional part of the running mean. Once n grows, a difference smaller than about half of n gets divided down to under 0.5 and rounds away, so the average can stick at a value well off the true mean.

I'll keep a float running mean, `avgExact`, next to the int. I'll set it from the first sample, update it by the increment, and derive `avgValue` by rounding it. That way callers still get an int and nothing else needs to change. The first-sample branch still tests `avgValue == DEFAULT_VALUE`, which is unchanged. A test should feed many samples whose mean has a fractional part and check that `avgValue` equals the rounded true mean.